The A/B test settings now carry a profile giftbox hint, but when a RestABTest is parcelled, for example when it is passed between screens or restored, that hint is lost. It should survive parcelling intact, and stay null when the settings have no hint.

Right now RestABTest$$Parcelable writes the id-like fields, then the three flagged values (each preceded by a -1 or 1 marker int), then singup_hint_color as a string. The read side consumes values in exactly that order. The model class is gaining a profile_giftbox_hint field of type RestProfileGiftboxHint, and nothing in the parcel path touches it, so a round trip drops it. I'll write it right after the hint colour by delegating to RestProfileGiftboxHint$$Parcelable.write with the same flags and identityMap. On the read side I'll call the matching read right after readString. This follows how RestEpisode handles nested models like emotion and ad, so identity tracking and the null case stay inside the nested parcelable rather than needing a marker here.

The order has to match on both sides or every later read shifts. I'll update the comment so it states the new sequence. The nested parcelable for RestProfileGiftboxHint probably needs to exist and handle null; I still need to confirm that. A test should round-trip a RestABTest both with and without a giftbox hint and check that singup_hint_color and the flagged values still come back correctly.